When a load task fails, its accumulated log, including the sqlldr exit code, never reaches the console; all that is printed is "Task end". An operator watching a failed load cannot see why it failed. On error, the task's log should be printed to standard output.

In LoadTask.run, the catch block appends the exception text to log and sets state to "error". The log's contents are never printed, so the failure details stay inside the object. I will print log.toString() to System.out in that catch, before "Task end", so the full log appears on the console. I am printing rather than rethrowing because run belongs to a Runnable in a shared pool and the error state must still be recorded. While I am in this class, the stream-reading inner run should close its reader with try-with-resources. That way the process stream is released even when reading throws.

The missing-file test should check what operators actually see. It keeps asserting that lt.text() contains "cannot read data file". For "sqlldr завершился с кодом 1" it should look at captured stdout instead, probably through a small helper that runs the task while capturing output. That helper can throw, so the test method needs to declare throws Exception.